The profile score tab wires its LiveData observers to the fragment's own lifecycle, but they update the fragment's view. When the view is torn down and rebuilt while the fragment stays alive (switching tabs, or returning from the back stack), the old observers stay attached. They keep writing to a view that no longer exists, and each rebuild adds another set of observers, so handlers fire more than once. Observers for badges, learner score data, score lists and student badges should last only as long as the view they update. Popup and adapter setup should still happen once per view.

Right now badgesList, both learnerProfileScoreData observers and studentBadgeData are all observed with the fragment as owner. Inside each SUCCESS branch, a scoresList observer is also registered with the fragment. On the first non-empty list, that scoresList observer calls vm.scoresList.removeObservers(this), which relies on `this` inside the lambda resolving to the fragment. Empty lists show gNoScores and hide gNoScores1 and rvScoreModules1 while leaving the observer attached. Every handler touches `binding`, which belongs to the current view. The fragment outlives that view, so on a view rebuild the earlier observers are never cleared. They keep referencing the old binding, and the set-up code probably runs again and adds a second copy of every observer. That is the cause of the stale updates and the repeated popup and adapter construction.

The fix is to register every one of these observers against viewLifecycleOwner. That ties them to the view's lifecycle: they detach when the view is destroyed and a fresh set is created with the new view. The alternative the code hints at is to keep the fragment as owner and clear observers by hand in a teardown callback. That is more code, easy to forget for one of them, and still wrong between teardown and the fragment's own destruction. The removeObservers calls also have to switch to viewLifecycleOwner. If they kept using `this`, they would target an owner that no longer holds any scoresList observer, and the one-shot behaviour would break. I also update the comment, since it currently explains the fragment-as-`this` reasoning.

Edge cases need care. removeObservers on scoresList removes every scoresList observer registered under the view owner. That includes the one added by the second learnerProfileScoreData block, matching today's behaviour with the fragment owner, so once-only setup holds across both blocks. A new SUCCESS emission on learnerProfileScoreData still registers another scoresList observer, as it does today; I am not changing that here. Null badge emissions still return early. viewLifecycleOwner is only valid between view creation and destruction, so I should confirm this set-up runs inside that window (probably onViewCreated). I should also check the rest of the file for other observers still bound to the fragment.

A test should host the fragment, drive its view through a destroy and recreate cycle, and then emit scores and badges. It should check three things: each handler runs once per emission, updates land on the new binding, and nothing touches the old one. It should also check that an empty score list leaves the observer attached until a non-empty list arrives.